The driver workplace has only one working button today: the one that adds a car pooling. A driver cannot get from it to chartered requests, going online, history, bills or cars. The wanted outcome is that each of these buttons opens its screen. Tests should reach these screens the way a driver does, through the workplace.

DriverWorkplaceActivity's onClick starts DriverAddCarPoolingActivity for a result, whatever view was clicked, and only add_pooling is wired to it. The other workplace buttons (baoche, go_online, histories, bills, cars) do nothing. I'll register the activity as the click listener on those ids too. Then I'll switch on the view id to start DriverBaocheActivity, Online, DriverHistoriesActivity, DriverBillsActivity or DriverCarsActivity. The default case keeps the add-pooling path with REQUEST_ADD_POOLING. I'm keeping the single listener rather than adding a separate lambda per button because the class already implements View.OnClickListener. I'll also update the class comment.

In DriverOrdersTest, the online test currently logs in with asDriver() and opens Online directly. That bypasses the navigation I want covered. I'll use driverWithCar(1) so the workplace shows its normal screen, probably rather than the first-car registration. Then I'll reach Online with openFrom on the workplace's go_online button. The rest of the test still checks that online_button starts Orders. DriverBaocheTest gets the same change through the baoche button.